AppUtils leans on a scattering of unrelated project-local helpers for routine work: a blank-string check that lives in a room-dialogs class, a custom failure wrapper, a custom no-argument callback type, and a separate permission-status wrapper. That couples the WhatsApp sharing and microphone-permission paths to code they have no business depending on, and it makes the callback contract unfamiliar to callers. I want these paths to rely on the standard Kotlin runtime and the Android platform, with the microphone-permission callback typed as an ordinary Kotlin zero-argument function, and with behaviour otherwise unchanged.

Right now `shareToWhatsApp` picks between `com.whatsapp` and `com.whatsapp.w4b`, guarding each package name with `RoomDialogs.isBlankString`. When the callback invocation throws, it wraps the throwable in a `FailureResult` before `ResultUtils.failureOf` pulls it back out. `requestMicrophonePermission` takes a `NoArgFunction`, checks each permission in the holder's set through `PermissionCheck.selfStatus`, sorts status 0 into `granted` and everything else into the rest, and, if nothing is left to request, casts the pending payload back to `NoArgFunction` and invokes it. None of these helpers is specific to this class. They probably just restate what Kotlin and Android already provide, so this class ends up coupled to a dialogs class for a string check.

My plan is to swap each helper for its standard counterpart. `StringsKt.isBlank` replaces the blank check. `kotlin.Result.Failure` replaces the failure wrapper. `Function0` replaces `NoArgFunction`, both in the parameter and in the cast of `pending.payload`. The application context's own `checkSelfPermission` replaces the status wrapper. I am not changing the logic around these calls: the status-0 test, the fallback to the business package, and the early invoke when nothing remains to request all stay as they are.

Some spots need care. `ResultUtils.failureOf` has to recognise `kotlin.Result.Failure`. If it was written against `FailureResult`, the thrown path would quietly go missing, so I need to check it before relying on it. The `Function0` cast on `pending.payload` only holds if whatever stores the payload in `BillingClientHolder` now stores the same object the caller passed. Every caller of `requestMicrophonePermission` also has to pass a `Function0` instead of a `NoArgFunction`, and those call sites are in other files. `Context.checkSelfPermission` exists only from API 23, so I need to confirm the minimum SDK, or accept that difference. Once nothing references the old helpers they may be removable, but I'll confirm that across the project first.

Tests should pin a few things down. A granted permission with an empty rest list should invoke the `Function0` callback directly. A denied permission should be routed to the request path. A callback that throws inside `shareToWhatsApp` should still surface its throwable through `failureOf`. Package selection should still fall back to `com.whatsapp.w4b` when the consumer app is absent.